On the mobile approval page, the child pages that a handler opens do not finish their job. The opinion page, the add-feedback page, the add-sign page, and the deal page used for transfer and reminders open correctly, but confirming them does not complete the task, record a feedback, add signers, transfer the task or log a reminder. Confirming each page should carry out its action. It should refuse with a clear message when input is missing or the engine rejects the action. Afterwards the approval page should reflect the outcome, for example by turning read-only.

Today the mobile approval tests only follow each flow as far as the child page opening. In the feedback test, clicking labelap_addfeedback only checks that the newest child is wf_feedbackmobile. The test then closes it with no data and goes straight on to recalling the one feedback that already exists, which empties both wf_feedback and the entryentity grid. The transfer test stops once the chosen participant shows up in the actions. Nothing checks that pressing btnok on any of these pages changes workflow data, because the pages have no plugin logic behind their confirm button. That is the gap.

My plan is to give each mobile child form its own small plugin that handles btnok. The feedback page checks that feedbackmsg is not blank, adds the feedback through the task service and closes, so the approval page reloads its feedback list. The add-sign page reads a comma-separated list of user ids and a sign type that defaults to before-sign. It calls addSign, shows the engine's KDBizException as an error and stays open if the call fails, and otherwise returns a result to the parent. The opinion page returns the opinion to the approval page only for terminate, which the approval page still submits itself; for other decisions it submits the task directly. I could have sent everything back to the approval page through returnDataToParent and done the work there. Keeping the action on the page that collects the input means an engine refusal can be shown where the user can fix it and try again.

Then the tests need to pin down the behaviour. For the opinion page, I set suspensionstate to 2 on the only wf_task row before confirming. The actions should contain "任务已挂起" and the page should stay open. After removing the flag and confirming again, wf_task should be empty, the second wf_hitaskinst row should have handlestate "approve", the comment message should be "同意", and the parent's page cache should hold onlyView "true". For add-sign, confirming with no signer should give "请选择加签人". After choosing 1002, the first participant row becomes "addsignafter", which probably means the original handler now waits behind the signer, and the third row belongs to 1002.

The transfer test goes on past the participant check. It confirms the deal page and expects user 1003 on the first participant row and a "transfer" comment. A new reminder test, run as user 1002 in toApply mode, answers Yes to the prompt, types an opinion on the deal page and expects two wf_operationlog rows, the first of which carries that opinion. I still need to check which code writes those rows and in what order.

The feedback test changes meaning. A blank confirm gives "请填写附加说明". With text entered, a second grid row appears for 张三 with "已核对". Recalling row 0 then leaves exactly one feedback in the store and one row in the grid, not zero as before.

Outside the test, the command-line example sends click, item and edit to the first page only, so it cannot drive these child pages. It needs to find the newest open page whose layout has the key as a control, or whose entity has it as a field, and fall back to the first page otherwise. The approval page plugin's handling of the returned data, such as reloading feedback and setting onlyView, still needs a look to make sure it fits these results.